The app's error listeners still take the project's own ApiError wrapper. The REST layer, though, raises Spring's HttpStatusCodeException. SellProductActivity and the other NetworkErrorHandler.MessageErrorListener implementations should take the HTTP exception directly. The sell screen should also follow the current names for the product-creation call and the base activity's back-button hook, so the app builds against the updated API and base classes.

Right now SellProductActivity.onMessageError receives an ApiError, hides the loading view and shows the message in a long Toast. Once NetworkErrorHandler.MessageErrorListener passes an HttpStatusCodeException, every implementer has to change its signature to match. That includes this activity, BaseTokenHelper, SearchFragment, PublicationLinker, InAppPurchaseHandler, LocationHelper and the rest. Keeping a parallel ApiError overload would just leave an override that no longer compiles. In this activity the body stays as it is: it uses only the message string and never reads the error itself, so a null error is harmless.

The same update changes the calls this file makes. The save path calls productApi.saveProduct(data), which becomes createProduct. The comment above it says a null result shows no dialog and leaves the loading view alone, and I keep the null check on savedProduct that guards the media upload. The canNavigateBack override becomes hasBackButton, probably to match a rename in BaseActivity, and it still returns true. I still need to confirm that createProduct keeps saveProduct's null-on-failure contract. A test should check that an error from the listener hides loading and shows the message, and that a null created product skips the media step.